Call sites build `SwiftlyTextStyle` with different argument names for the typography: `font`, `fontStyle`, `textStyle` and `style`. Some also pass colour as `tint`. We want one consistent named argument for typography and one for colour at every call site, so components read alike and are easier to maintain.

In `SwiftlyNarrative`, the title and description both build `SwiftlyTextStyle` with `font = SwiftlyTypography.TitleBold` or `font = SwiftlyTypography.BodyRegular` plus `color`. Other components use `fontStyle`, `textStyle` or `style` for the same typography value, and `SwiftlyGarneDor` uses `tint` for colour. `typography` is the name that matches the `SwiftlyTypography` values being passed, so I'm making it the single parameter name, with `color` for colour. The older names should not survive as aliases, because keeping them would preserve the inconsistency.

For this file the work is only renaming `font` to `typography` in both styles. The colours stay `layoutOnSurface` and `skeleton = state.skeleton` is untouched. The `SwiftlyTextStyle` declaration and any call sites elsewhere that still use the old names probably need updating too, or the build will fail. Tests should confirm the title and description still render with their tags and the same typography and colour.